Several Robolectric tests each define their own private idleUntil helper: it loops until a condition holds, pumps the main looper, and fails after a fixed wait. GoogleFitDataSyncServiceTest is one of them. These copies are all the same and will drift apart as more screen tests get added. I want the tests to share one wait-until helper that takes the timeout explicitly, so every test waits and fails the same way.

Today GoogleFitDataSyncServiceTest has a private idleUntil(what, done). It sets a deadline 10_000 ms out, then loops while the condition is false: it calls fail with the message and backend.requests() once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and yields the thread. The tutorials, reimbursement, leaderboard and idea-log tests carry the same body word for word. I'm moving each caller to Screens.idleUntil in com.welneLia.start. It takes a description and an explicit timeout, and I pass 10_000 everywhere so the waits stay the same length. Taking the timeout as an argument rather than fixing it inside the shared helper lets a slow screen ask for more time later.

Each test drops its private copy, and the now-unused Looper, fail and shadowOf imports go with it. The messages change to describe what is awaited ("the history to be posted") instead of what failed. The shared helper probably builds its failure text from that phrase. It has no reach to a test's backend, so I still need to check whether its failure message keeps listing the requests sent. That list was useful when a wait timed out. The Google Fit condition is unchanged: both the steps and calories endpoints must have been hit. The assertions after it should keep checking the posted payloads and token, now behind the shared wait.